On the follow-baby screen, network availability is read only once, when the activity is created. If the connection drops or comes back afterwards, the student-follow and device-follow actions still act on that stale value. Each follow attempt should reflect the connectivity at the moment it is made.

Right now FollowBabyActivity sets isNet once in onCreate through ConnectivityManagerUtil.connectivityManagerUtil(this), and the comment there says both follow requests rely on that snapshot. studentFollowUsecase and deviceFollowUsecase each branch on isNet before showing customProgressDialog and building their usecase. If the user opens the screen offline and then reconnects, the requests are still refused. If they open it online and lose the network, the requests go out anyway. The root cause is the single sample.

The smallest fix is to re-read connectivity at the top of each of those two methods and assign it back into the isNet field. That keeps the existing if (isNet == true) branches and the offline path unchanged. I'll keep the onCreate read because other code may still use the field, though that needs a check. I'd rather not register a connectivity broadcast receiver, which would add lifecycle handling for little gain. The same stale-snapshot pattern appears in other activities, a fragment and a dialog, and they get the same per-request re-check. The onCreate comment has to be updated to match. A test should start the activity offline, then enable the network, trigger a follow, and assert that the request is sent. It should also cover the reverse case: start online, go offline, and check that the request is not sent.